Hyperbolic circles whose size comes from the tools or is stored in a file come out with the wrong radius. The phase value passed in is the squared radius, but it is treated as if it were the radius itself. Circles should get the radius that was intended, whether they are built from three points, loaded from a file, or drawn by dragging.

Right now mapPoint takes phaseOverride, conjugates it, divides by phase and exponentiates the result to get the weight on one of the two points that projection splits the line into. The tools and the file format store the square of the radius in that value, not the radius. Conjugating never turns a square into a radius, so every circle built through mapPoint gets the wrong radius. The fix is to take the square root before dividing by phase. I'm changing this in mapPoint and not at every caller, because the squared convention is already what gets written to files. For a real, non-negative square the root is just the radius, but the complex square root picks a branch, and that probably needs a look if a negative value can ever arrive.

Once the change is in, nothing calls conjugate any more, so I'm removing it from Complex. The doc comments on mapPoint and mapComplexPoint need to say sqrt instead of conj. A test should check three cases. Compass(A,B,C) should have the hyperbolic distance from A to B as its radius. CircleByFixedRadius with 0.25 stored should come out with radius 0.5. A circle drawn by dragging should match the distance to the point where the drag ended.